The lookup table in TypeSwitchMap that maps each ActionType to a switch case number has an unwieldy field name built from dollar signs and a full package path, and its catch blocks use numbered throwaway variable names. This makes the class hard to read and to reference. Rename things so the class reads cleanly, without changing which case number each ActionType gets.

Right now TypeSwitchMap holds a static final int array named $SwitchMap$fr$pcsoft$wdjava$database$hf$ActionType, sized to ActionType.values().length. The static initializer assigns 1 to CONNEXION, 2 to FICHIER, 3 to REQUETE and 4 to RUBRIQUE by ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError, with catch variables named localNoSuchFieldError1 through localNoSuchFieldError4. Nothing is wrong with the behaviour. The problem is that the naming is noisy and unclear, and anyone reading or using the table has to deal with that long identifier. I'm renaming the array to CASES and naming every catch variable e. Each variable is scoped to its own catch block, so reusing the name is legal.

I'm keeping the per-entry try/catch structure and the exact ordinal-to-number assignments rather than collapsing everything into one try. With a single try, one missing constant would skip every assignment after it. Keeping them separate preserves the tolerance the class already has. Any code that reads the old field name has to switch to CASES, and that still needs a look across the project before this compiles cleanly. A test should pin down that CASES has one slot per ActionType value, that the four constants map to 1 through 4 as before, and that any other slots stay 0.